The paged list screen has problems when loading fails or when the user pulls to refresh. A malformed server response quietly skips a page. A parse error gives the user no message and can leave the list out of step with its data. A refresh started while a load is still running can overlap it. Loading should say when it fails, keep its page, and stay consistent.

In SdActivity's onSuccess, pageInder is incremented before the JSON is parsed. If the response can't be parsed, or has no "pagecount", the index has already moved on and the next scroll requests the following page, so one page is lost. The catch block is empty. Rows parsed before a bad item may already be in data, but the adapter is never told, and the user sees no error. onRefresh resets the index, clears data and calls showList without checking flag. It can start a second request while a scroll load is still running, and it clears data under the adapter without notifying it.

My plan is to move the increment to just after pagecount parses. In the catch I'll notify the adapter if one exists and toast "加载失败". onRefresh will be guarded by flag, set it, and notify after clearing. I am reusing flag rather than adding a new guard. That only works if flag is reset on every path, including failures, and I still need to check that. Sibling activities need the same treatment. A test should check that a malformed response leaves pageInder unchanged, shows the toast, and that a refresh during a load does nothing.